In the camera screen test, the check that the centre of a shot is the expected green barely tests anything: it compares the whole packed colour as one number against a loose delta. I want a real per-channel "close enough" colour check, one that tolerates JPEG noise, and I want the new collage tests in the same package to use it and the drawable-resource helper too.

Today the last camera test ORs in full alpha and calls assertEquals with 0x0A0A0A as the third argument. With int values that probably resolves to the double overload, so the delta is one numeric gap over the whole packed ARGB value. One step in red is 65536, so red can be off by about ten. Green and blue can be off by anything, because their full range is smaller than the delta. The check is close to only testing red.

I'll add a static helper, near(expected, pixel), that compares red, green and blue separately and needs each gap to be strictly under 16. It ignores alpha, so the OR goes away. That margin should cover JPEG compression of a flat colour while still catching a wrong hue. The assertion becomes assertTrue(near(...)). The new CollageTest statically imports both drawable and near, so I'll drop private from both and leave them package-private in CameraScreenTest rather than copying them into another class. toast and grey stay private. The green-centre test should still pass with the stricter check.